The select-translation code in DependentSelectPattern has dead local variables. Some are declared and never read, and one simply re-aliases another. These trigger compiler and IDE "unused" warnings and make readers wonder whether some logic was left half-finished. The goal is to clean this method up, along with similar leftovers in neighbouring pattern and helper classes, without changing any translation behaviour.

In the transform loop, ifOperator is declared as a null PalSelectOperator and, as far as I can tell, is never assigned or used afterwards. I still need to confirm that by reading the rest of that block before I delete it. In the predefined-input-operators helper, projectionSpecification and sortSpec are read from the select's getters but are never used. The local predicate only aliases predicateClone before getTupleVariableRefs is called on it. Both getters look like plain accessors, so dropping the calls should not lose any side effect, though I'll check this against the Select class.

The alternative would be to put these values to use, but nothing in the method needs the projection or sorting specification, so deleting them is the honest fix. For the alias, I'll call getTupleVariableRefs on predicateClone directly instead of keeping an extra name. The same cleanup applies to the sibling files: unused casts in TranslatorHelp, redundant aliases in SimpleTwigToTwigOptimalPattern, and the result/father duplication in SetPattern. No new tests are needed. The existing translation tests for dependent selects and set operations should pass unchanged, which confirms that the behaviour is the same.